In the chat tests, every lookup of the message input casts the result of `Driver.find(..., EditText.class)` to `EditText`. The cast is redundant noise that the compiler and linters flag. Remove it so the tests read cleanly and produce no redundant-cast warnings.

In `ChatJobsTest`, two tests find the text field with `Driver.find(chat.getWindow().getDecorView(), EditText.class)` and then wrap the result in `(EditText)` before calling `setText`. The call already passes the class literal, so `find` probably returns the requested type through a generic parameter. That would make the cast redundant. I still need to confirm the signature, because if `find` returns `View`, dropping the cast breaks compilation. The same kind of cleanup applies in `AccountJobsTest`, where `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` for no reason. I'll fix both together.

The alternative is to suppress the warning or keep the cast "for clarity." I'd rather just delete it: the class literal already says what type comes back. Nothing about behaviour changes. The same text is typed, the same "发送" button is clicked, and the same waits run. So there is no new test to write. It is enough that the existing tests compile and still pass.